The activity tests built on the shared service test base have grown uneven. Several classes carry their own private helpers for tapping a view and reading its text, and some split one screen's flow across several small tests. The verify-upload screen test has a one-off helper used only to set up its cases. I want each screen's test trimmed to one clear end-to-end scenario that reads top to bottom, so the suite is shorter and easier to keep consistent.

Right now this test class has a private tapOnlyCheckedPass helper. It inserts one checked gate pass ("IM7", mode "IM", flag "N") through insertIntoGatePassVerify, builds VerifyUploadActivity, and clicks the first row of lvFromUpload. Two tests call it. The first expects the success dialog, a null result from getUnUploadedVerifyData("N"), and the exit date "2020-11-05 11:00:00" recorded on service.passesOut. The second first puts a blank GatePassMasterMillerOut under "IM7" in service.passesOut, then expects the "already applied" dialog and one row still pending.

I am reducing this class to the upload-and-mark scenario alone. With one caller left, the helper is only indirection, so its body goes into the test and the GatePassMasterMillerOut import is no longer needed. The other screens get the same treatment. ReportHomeActivityTest folds its range update into the main flow and relies on tap and text helpers that take the activity and a view id, presumably now on the shared base. SyncActivityTest switches to those helpers too. HomeActivityServerDataTest drops its unknown-mobile case, which polled the main looper and slept while waiting for a toast.

The remaining test still has to pin down three things: the success message, that no unsent verify rows remain, and that the exit date reaches the service. Dropping the second test loses direct coverage of the path where the server already holds the pass and the row must stay pending. Before I settle this, I need to check whether another test covers that path.